The back-key handler in MainnewActivity calls a private method named `et()`, which tells a reader nothing about what it does. The double-press-to-exit logic should sit behind a name that states its behaviour, so the key handling reads clearly and is easier to maintain.

Right now `onKeyDown` catches KEYCODE_BACK, calls `et()`, and returns true. Back is always consumed, so the activity never finishes through the default path. `et()` holds the exit rule: two presses within 1500 ms exit. A press at t followed by one at t+1200 exits, while t+1600 shows the toast again and restarts the window, with the time kept in the static `mExitTime`. The name `et` is unclear and hides all of this. I'm renaming it to `exitOnSecondBack` because that states the behaviour directly, and the comments already describe it.

This is only a rename. The body, the 1500 ms window and the return value stay the same. Since the method is private, the only caller should be `onKeyDown`, though I'll search the file for any other `et()` call. A test should confirm that back within the window exits and that back outside it shows the toast again.